The city selector screen can crash when its host activity has no intent extras. A dialog it opens can also stay on screen, and leak, after the fragment's view is torn down. Opening the screen from any entry point should work, and leaving it should close any open dialog.

Right now the bundle for the view model factory is built by calling putAll on activity?.intent?.extras. When that chain yields null, putAll gets a null Bundle, which it doesn't accept. So the problem shows up exactly when the host activity was started without extras, or when there is no activity yet. I'll call putAll only when the extras exist. The ordering must stay as it is: intent extras go in first and the fragment's navigation arguments after, so the arguments still overwrite keys they share with the extras.

The fragment also keeps a dialog field that nothing clears when the view goes away. A dialog showing at that point stays tied to a dead view hierarchy and window. I'll override onDestroyView to dismiss the dialog and set the field to null, then call super. I'm putting this in onDestroyView rather than onDestroy because the dialog belongs to the view's lifetime. That matters for back-stack transitions, where the view is destroyed but the fragment lives on.

Tests should cover three things. First, starting the fragment from an activity with no extras. Second, that a navigation argument still wins over an intent extra with the same key. Third, that after the view is destroyed the dialog is no longer showing.